In UploadFragment, a few local names are meaningless and make the code harder to follow. The color picker's callback parameter is called l1. The image-picker result handler keeps the resolved file path in a variable called s. I'd like these renamed so the code reads clearly, with behavior left exactly as it is: same dialog setup, same path resolution, same toast fallback.

showColorPicker builds an l dialog with a ContextThemeWrapper and l.H, sets C to defaultColor, assigns the l.a_2 callback to G and shows it. I'm renaming that callback parameter from l1 to listener. I'm also rewording the Javadoc to match, which means it now wraps onto a second line. The classes l and l.a_2 and the fields C, G and H keep their unclear names. I'm leaving them alone because renaming them would spread into other code.

In onActivityResult for request code 3333, the local s holds either the cursor's first column or uri.getPath(). It is then turned into a File when it is non-null. I'm renaming it to path. Both branches assign it before use, and the cursor is still closed in the finally block. The null check, the exists check and the toast for a missing file all stay as they are. This is purely a local rename with no callers affected. A test should confirm the picker still preselects the color and delivers the callback, and that a valid content URI still sets imageFile while a missing path still only shows the toast.